ViewModels call the shared coroutine `launch` helper with a different set of argument names almost everywhere. In this purchase-order ViewModel alone, the request lambda is `tryBlock`, the result handler is `successBlock`, the loading-dialog flag is `showLoad`, and list loads pass `complete`. Other screens use `loadDataBlock`, `request`, `isLoading`, `isShowLoading` or `showLoading`. The helper should have one signature, with `block`, `success`, `isShowDialog` and `isLoadMore`, and every caller should use it. That way screens behave consistently and new code has a single convention to follow.

`PurchaseOrderVm` has four `launch` calls. The base-info fetch and `approvePurchaseOrder` pass `tryBlock`, `successBlock` and `showLoad = true`. The two paged material fetches pass `complete = true` and default `pageNo` to `page`. `SubContractVm` uses the same spelling. `AcceptanceVm`, `LoginVm`, `PurchaseBillVm` and the others each use yet another set of names. That probably means the base class carries several overloads, or the helper was renamed piecemeal. I want one `launch` with named parameters `block`, `success`, `isShowDialog` and `isLoadMore`, and I want to rename call sites to it rather than keep aliases. Aliases would keep the drift alive.

In this file, `showLoad` maps to `isShowDialog` and `complete` maps to `isLoadMore`. The material list loads are the paging case, so `isLoadMore` seems to be what `complete` was signalling, but I should confirm this against the consolidated helper. The `launch` definition and the shared paging state behind `page` change alongside this, so I need to check them. `AcceptanceVm` currently defaults `pageNo` to `this.getPage()`, and that switches to reading `page`. Some callers, such as `OfficePageVm` and `HomePageVm`, pass the lambdas positionally, so the parameter order matters as well as the names. `ProjectListVm` moves from `isShowContentView` to `isShowDialog`, and that deserves a check that the UI still does what it should.

A test should pin down a few behaviours. A call with `isShowDialog = true` shows and then dismisses the dialog. A call with `isLoadMore = true` drives the paging state for these list endpoints. The `success` lambda receives the repository result and posts it to the right LiveData, including the "审核通过"/"审核不通过" choice based on `approvalType`.